When a web page hands over a base64 image data URL whose payload is malformed, for example cut short, converting it to a bitmap throws and the app can crash. A bad payload should be treated like any undecodable image: no bitmap, no crash, nothing saved.

Right now convertBase64ToBitmapFactory takes the text between the first comma and any second comma and passes it to Base64.decode with flag 0. It only returns null when BitmapFactory.decodeByteArray cannot make sense of bytes that decoded cleanly. If the base64 text itself is invalid, as when a string is truncated mid-quad, Base64.decode throws IllegalArgumentException. That exception goes straight out of the function, even though the return type already uses null for "not a usable image". Callers probably already handle null, so the cleanest fix is to catch that exception around the decode and return null. Catching only IllegalArgumentException keeps other failures visible. The missing-comma case stays as it is, because the comment already asks callers to check isBase64Image first.

The KDoc should say that invalid base64 also gives null. In WebAppInterfaceTest I'll feed onBlobDataReceived a valid PNG data URL with its last three characters cut off. The test should show that nothing throws and the saved MIME types are still only image/png and image/jpeg.